The leave approval view model, like several sibling view models, refers to its LiveData holders and RxJava observer types by short, unclear names: o_2 for the mutable LiveData, r for the observer interface, b for the disposable handle, and imports from h.a packages. Readers can't tell what these types are, and tooling can't match them to the AndroidX lifecycle and RxJava libraries the project uses. The field types, getter return types, observer classes and onSubscribe parameters should use the real library type names and imports, with behaviour unchanged, consistent across the view model package.

Today this view model holds four LiveData fields: approval details, update result, contact and session. Each is declared and built as o_2 of a Resource, and the public getters return that same o_2 type. The five inner observer classes are LeaveSessionObserver, UpdateObserver, LeaveListObserver, ContactObserver and SignOutObserver. Each implements r with a type argument and receives a parameter of type b in its c method. Those types come from imports of androidx.lifecycle.o_2, h.a.r and h.a.v.b. The class already extends androidx.lifecycle.ViewModel under its real name, so the file mixes readable and unclear names.

From how the types are used, the mapping is clear. o_2 is constructed empty, holds a Resource and is exposed for observing, so it is MutableLiveData. r is the generic interface the use cases' execute methods accept as a subscriber, so it is io.reactivex.Observer. b is what the subscribe callback receives, so it is io.reactivex.disposables.Disposable. The same substitution is happening in ContactViewModel, HomeViewModel and LeaveApprovalViewModel. ContactViewModel also has t for ViewModel and c_2 for CompletableObserver. This file should get the same treatment so the package reads consistently.

I could widen the getters to return plain LiveData so fragments can't post values. The code itself hints at that. But it changes the public API, and callers elsewhere may depend on the mutable type. The sibling view models keep returning MutableLiveData too. So I keep the getters' shape and only swap the type name. That keeps this a rename with no change to what callers can do. Any tightening of exposure can come as its own change.

I limit the change to type names and imports. The member names inside the observers stay as they are: a for the error callback, c for the subscribe callback, and the h calls on the LiveData fields. The sibling files use them the same way, and renaming methods is a separate concern. Whether those member names line up with the library interfaces still needs a look across the project. The Resource fields, the comment about each Resource being reused per emission, the use case calls, and the java.util imports all stay untouched.

Some edge cases. Nested generics such as MutableLiveData of Resource of List of LeaveApprovalDetail need the full replacement in both the field declaration and the getter. LeaveSessionObserver spells out com.quavorio.individual.domain.model.Session in full inside the generic argument, and that stays as it is. SignOutObserver has an empty subscribe body, and only its parameter type changes. Every use of r and b must change, or the file will mix old and new names and stop compiling once the h.a imports go.

For verification, the useful check is that the view model compiles against the real AndroidX and RxJava artifacts and exposes the same getters. A test should subscribe to each getter and drive each observer through loading, success and error. It should assert the same Resource states are posted as before. That pins down that the change only renames types and leaves the emitted values alone. Callers of getLeaveListLiveData, getUpdateLiveData, getContactLiveData and getSessionLiveData should then be checked, since they probably declare variables of the old type and need the same rename.